ActionInvoker and its sibling callback classes declare their callback and state types under unclear names, O1.a_2 and L.b0_2. They should use the real Kotlin zero-argument function type and Compose's MutableState, so the class reads clearly and fits the callers and libraries that pass these values.

Right now ActionInvoker implements O1.a_2. It stores an action typed O1.a_2 and a state typed L.b0_2, and picks one of three onActionClick handlers by kind. The class comment uses the same names. They are unclear, and judging by how ModelInvoker, PairInvoker, ActionDispatcher, TabActionThunk and the other thunks use them, they probably mean a no-argument callback and a Compose mutable state.

I will make ActionInvoker implement kotlin.jvm.functions.Function0 and type the action as Function0 and the state as androidx.compose.runtime.MutableState, in the fields, the constructor and the header comment. The sibling classes use fully qualified names, so I will do the same here rather than add imports. The fields, their order, the constructor order and the kind selection stay as they are. I still need to check that the invoke body and the handlers it calls accept the new types without extra casts. A test should build ActionInvoker from a Function0 and a mutableStateOf value, check that each kind reaches its handler, and check that the instance can be passed where a Function0 is expected.